When a scan is started for the keyboard and the user taps the device that is already connected, the app opens the mouse screen instead of the keyboard. This happens, for example, after the user leaves the scan screen while a connection is being made and then comes back. Tapping the connected host should open whichever control screen the scan was started for, so keyboard users land on the keyboard.

In the row click handler of BluetoothScanActivity, the branch for a host that is registered, not connecting and already connected checks that the tapped row is the selected device. If it is, the handler always starts BluetoothMouseActivity, and it ignores scanIcon. The connection update path evidently picks the screen from scanIcon, since an existing test expects BluetoothKeyboardActivity after a keyboard scan connects. The tap path should make the same choice: BluetoothKeyboardActivity when scanIcon is "keyboard", and the mouse otherwise. A shared helper could do this, but one inline conditional keeps the change small. The mouse stays the default for any other value.

There is a second issue. The service outlives the activity, and its discoverer probably still holds this activity as its update callback after the activity is destroyed. I'll clear it with setUpdateCallback(null) in onDestroy, using a safe call because hidService may never have bound. I should check that setUpdateCallback accepts null. The test should start a keyboard scan, tap connect, pause before the host answers, resume, tap again, and then assert that the next started activity is BluetoothKeyboardActivity.